The user agreement link in registration and the About screen's agreement and update-check links each hardcode the same server address. Moving or reconfiguring the server means editing every screen, and missing one leaves a broken link. The address should be set in one place.

Right now RegisterActivity's agreement button builds an Intent to WebActivity with a literal full URL for user_agreement.html. AboutActivity repeats that same literal for its agreement link and hardcodes another under the same base for version_android.xml, which it passes to UpdateHttpUtil.checkNewVersion. Because the host lives in each call site, a server change means hunting through activities, and they can drift apart. Other screens probably do the same thing, so I still need to search the project for the base address.

I'm going to gather these into a Urls class in the api package, next to ServerApi, and have RegisterActivity refer to Urls.USER_AGREEMENT. I'm choosing constants over a string resource because ServerApi already lives in code and the update check takes a plain string. Both activities should open the same agreement URL as before, with the same titles. A test should pin down that the agreement button still starts WebActivity with the expected "url" and "title" extras.